When a user picks a currency in the post-ad form, the resulting change event names the wrong field. It carries the selected option's key instead of the key of the form field that opened the chooser. As a result, the currency selection is probably not applied to the field that asked for it. The chosen currency should update the field that triggered the chooser.

Right now `showCurrencyChooser` takes only the `currencyId` and the `DialogInfo`. When the user selects an item, it sends `PostAdBduiEvent.CurrencyChanged(key, it)`. Here `key` is the selection's own key, which is the currency option id as a string, and `it` is that same key parsed to an Int. So the event gets the option id twice and never learns which form field it belongs to. The `ShowCurrencyChooser` effect already has a `key` for the field. That is the value the event should name, just as `showSingleChoiceModal` receives `state.key`.

I'll add a `fieldKey` parameter to `showCurrencyChooser`, pass `state.key` into it from the effect handler, and use `fieldKey` as the first argument of `CurrencyChanged`. The `toIntOrNull` guard stays as it is, so a non-integer selection still produces no event. `showCurrencyChooser` is public, so any other callers, if there are any, would need the new argument; that needs a check. A test should trigger a `ShowCurrencyChooser` effect with a field key that differs from the option ids. It should then select an option and assert that the view model receives `CurrencyChanged` carrying the field key and the parsed currency id.